The loot test for rider mobs checks more than it should. It insists that every spawned entity is a Mob without persistence required, which ties the test to how despawning is done. It should pin only what players see: placement, footing and linked cleanup.

Right now each entity the loot function spawns is checked for three things. It must sit within 3 blocks of the drop point on both X and Z. It must stand in air above a non-air block. It must not be persistence-required, which the test checks by casting it to Mob. That last check is an implementation detail. It also assumes every spawned entity is a Mob, so a non-Mob entity would break the test with a cast error rather than a clear failure. The check that matters already follows it: the test teleports far away, ticks, and counts the cleanup of the linked mobs.

So I drop the persistence assertion and the Mob import that no longer has a use. I keep the position and footing checks and the cleanup count, which pin the behaviour players can see. This matches the other test files, where assertions that reach into internals are being trimmed at the same time.